The fields on Hub have misleading names. `memoryStore` and `diskStore` actually provide the two timestamps stamped on each upload request, a wall-clock time and an uptime time. `lifecycleOwner` really holds the uploader config. Anyone reading request-building code is misled about what data goes out. The names should match the roles.

Hub takes two DataSink instances and a ConfigModel and keeps them in public final fields. In RequestTask, the builder's `first` is set from `hub.memoryStore.current()` and `second` from `hub.diskStore.current()`. Those two values are the wall-clock and uptime readings for the request, not storage backends. The names suggest persistence layers, so someone could plausibly wire a real store in there. `lifecycleOwner` is likewise a ConfigModel used for uploading, not anything lifecycle-related.

I'll rename the fields and constructor parameters to `wallClock`, `uptimeClock` and `uploader`. Parameter order and types stay the same, so existing construction calls keep compiling and the change is purely a rename. The constructor's scheduling of `y_2` on the task handler's executor stays as it is. Every reader of these fields has to be updated: RequestTask for the clocks, and probably some other class that reads `lifecycleOwner`, which I still need to find. A test should check that the request's first and second values come from the wall-clock and uptime sinks in that order.